Screens reach for two separate utility classes for the same kind of helper. Orientation checks, string resource lookup, log gating, the shared client and currency formatting are called through AppUtils, while dialog contexts and other device helpers come from DeviceUtils, which most of these screens already import. The check review screen uses both. This makes it unclear where a helper lives, and it keeps an extra dependency in every caller. These helpers should be reached through DeviceUtils alone. The screens should look and behave exactly as they do now, in both orientations.

Right now the check review fragment calls AppUtils for three things. AppUtils.isLandscape() decides the header layout. In landscape, textview2 is hidden and textview gets centred review text. In portrait, textview gets the capture title and textview2 gets the review text. AppUtils.getStringResource() supplies those strings, the retake and keep button labels, and the title of the case-104 error dialog. AppUtils.checkLogEnabled() runs after the image byte count is read and in the NumberFormatException and IOException handlers. The same fragment already imports DeviceUtils and builds that error dialog on DeviceUtils.getDialogContext(activity), so two utility classes are in play for one concern.

The need is consolidation. Device and resource helpers should sit in one place, so callers import one class and there is one obvious home for these lookups. The cleanest route is to point every call site at DeviceUtils and drop the AppUtils import once nothing in the file uses it. I could instead keep AppUtils as a thin forwarder and leave callers alone. That keeps the split alive, though, and new code would go on choosing arbitrarily between the two. Since DeviceUtils is already imported here, switching the calls costs nothing in imports.

Before switching, I have to confirm that DeviceUtils exposes isLandscape, getStringResource and checkLogEnabled with the same static signatures and the same meaning as the AppUtils versions. It should resolve orientation and resources from the same context, and checkLogEnabled should return the same answer. If DeviceUtils does not yet carry these methods, they need to move over with their bodies intact. Any difference would quietly change which header branch runs or which text appears. I won't touch the odd `new StringBuilder(...)` expressions whose result is discarded before checkLogEnabled. They are outside this concern, and the aim here is zero behaviour change.

This is not a single-file job. The purchase-rewards list, the P2P send-money screen and the transfer amount screen also call AppUtils. Between them they use getStringResource, isLandscape, getSharedClient with its listener add and remove calls, markFeatureKnown, formatStringResource, getCurrencySymbol, formatCurrency and checkLogEnabled. Each of those needs a DeviceUtils counterpart, and each file loses its AppUtils import. A project-wide search for remaining AppUtils references is needed before deciding whether that class can shrink or go. I'll leave that decision until the search is clean.

For edge cases, orientation is the main one. Both request codes in the review switch (1001 and the one after it) have landscape and portrait branches, and the header-visibility methods further down also branch on orientation. Every branch has to pick the same views and strings as before. The shared client matters too: listener registration in onResume and removal in onPause must reach the same client instance, or events will leak or go missing. The currency symbol stripping in the amount watcher must strip the same symbol, or amount parsing breaks.

A test should pin down both orientations of the review screen. In landscape it should check that textview2 is gone and textview holds the review string, centred horizontally. In portrait it should check the title and review strings. The retake and keep labels, and the error dialog title on the 104 path, should also be checked. Since the work is mechanical, a check that builds the project and confirms no class still references the AppUtils helpers would catch missed call sites.